The page image in the polygon editor is sized differently from the page contour on high-density screens, so the outline drifts off the edges it should trace. The image should show at one screen pixel per bitmap pixel on any screen, matching the contour's units and the strip's thumbnails.

PolygonImageView gets its page through ImageView's setImageURI. For a file, the BitmapDrawable that comes back scales the bitmap from the bitmap's density to the display density. Its intrinsic size then is no longer the bitmap's pixel size. The contour points are in bitmap pixels, so the matrix that maps them to the view is off on any screen whose density differs from the bitmap's. That is why the outline misaligns on some devices and not others.

I don't want to decode the file myself or add a separate loading path. Instead I override setImageURI, let super do the loading, and then, if the drawable is a BitmapDrawable, set its target density to the bitmap's own density. Intrinsic size then equals bitmap size. ImageView caches the drawable's dimensions when the drawable is set, so I clear the image and set the same drawable again to make it re-read them. Other drawable types stay as they are. A test should load an image on a screen of different density and check that the drawable's intrinsic width and height equal the bitmap's pixels.